The settings view model that backs the storage screen is called SettingsViewModel2. The name says nothing about what it does. It holds sync storage stats, the mail repository, the account store and the refresh/loading state for the quota figures. Give it a name that reflects its storage role, and update every reference, including the composable dispatch that builds the settings screen, so the project still compiles and the screen behaves as before.

Today the class SettingsViewModel2 extends AndroidViewModel. It wires the sync adapter's storage stats, the mail repository and the account store, and it exposes refreshing and loading flows. QuotaRefresher takes it in both of its constructors, and the comment there names it as the Java launchers' form. In ComposableBodyGroup, case 18 casts thirdArg to SettingsViewModel2 before passing it to SettingsScreensKt.SettingsScreen. The trailing "2" hides what the class is for, so I'm renaming it to StorageViewModel. This is a pure rename with no change in behavior. I'm choosing it over merging the class into some other settings view model, which would mean a real refactor.

Each place that names the type has to change together. That means the class declaration and its constructor, QuotaRefresher's parameter types and comment, the import and cast in ComposableBodyGroup, and the SettingsScreen signature itself. Any leftover cast to the old name would fail at compile time. A mismatched cast on thirdArg would throw at runtime, so I'll search for every use of the old name. ViewModel factory lookups that go by class, and any keep rules, probably need a look too. A test only needs to check that the settings screen still gets its view model and that the quota refresh still runs.